Tidy ReportComposite by removing redundant local variables and unneeded casts. getSimulationInfo stores its split result in a local only to return it. The group-updates handler reads the "grouped" value as an Object and casts it to String. Behaviour must stay identical. This is part of a wider cleanup across the composites.

In ReportComposite, getSimulationInfo evaluates the snippet and splits the String result on commas into a local `info`, then returns `info`. I can return the split expression directly. subscribeTopicSimulationGroupUpdates takes a Map<String,String>, yet it pulls the "grouped" entry into an Object and casts it back to String before Boolean.parseBoolean. Because the map is already typed, event.get returns a String, so the cast adds nothing and I can pass the lookup straight to parseBoolean.

Semantics are unchanged. parseBoolean still treats a missing key (null) as false, and still treats anything other than "true" (case-insensitive) as false. The handler still assigns simulationGroupUpdate and then calls refresh. I'm keeping the existing comment about deferred updates. The same pattern in the sibling composites gets the same treatment. No new test is needed, but an existing test for the handler should still see false for an absent or non-"true" value.